In the clubhouse access view model, the `in_count` parsing and the code that appends to the stored `clubhouse_opened_times` list each hold a result in a temporary local that is used exactly once. The code should read directly, with behaviour and error handling unchanged.

Right now the view model reads `jsonObject["in_count"]` into `countJson`, copies `countJson.asJsonObject` into `asJsonObject`, and iterates its `entrySet()`. In the method that records clubhouse openings, it parses the preference string with `JsonUtils.jsonParser.parse` into `arrayParsed`, then takes `.asJsonArray` into `jsonArray` before adding `object1`. Both `asJsonObject` and `arrayParsed` are single-use names that add noise. `asJsonObject` in particular shadows the name of the Gson accessor it wraps. I want to chain the calls instead. `countJson` stays as it is, and so does `jsonArray`, because it is used again for `add`.

This is a pure refactor. The same accessors are called in the same order, so any exception from a missing key or a non-object/non-array value behaves exactly as before. The "[]" default and the skipping of non-numeric keys are unaffected. I have not checked whether anything else in the file uses these local names, and that still needs a quick look. No new test is needed, but existing tests covering `in_count` parsing and the stored opened-times array should still pass.